Several screens, including the terms and privacy policy page, look up their views through a separate `DiscipleIds.ViewIds` holder instead of using the app's generated resource IDs directly. This adds an extra layer that has to be kept in step with the layouts, and it makes these screens read differently from the rest of the code. Views should be looked up by their real resource IDs. Every screen must behave exactly as it does now: the same views found, the same texts, colours and click handling.

Right now the terms/policy activity finds its title, bottom button, web view and root layout through `DiscipleIds.ViewIds.webviewTitle`, `webviewBotomButton`, `webview` and `rootView`. It hides the title. It sets the button to "go back" or "I agree", depending on `showAgreeButton`. It gives the web view and root the `ref_tc_pp_background` colour, attaches `MyClient`, switches to software layering and loads `urlData`. I want all of that untouched. Only the way the ID is named should change.

The generated `uk.co.valroro.disciple.R.id` class already holds these IDs. I could rewrite every call site to `R.id.x`. But this file already imports an `R` for strings and colours (`R.string.go_back`, `R.color.ref_tc_pp_background`), and that `R` probably comes from a different package. Importing `R.id` under the alias `ViewIds` avoids the name clash. It also makes each call site a simple prefix removal (`DiscipleIds.ViewIds.x` becomes `ViewIds.x`), which keeps the edit mechanical and easy to review. I'll do the same in the onboarding web activity, the archive purchase dialog, the sticker pack dialog, and anywhere else that imports `DiscipleIds`.

The main risk is naming. Every member name I use under `ViewIds`, including the misspelled `webviewBotomButton`, `iap_title`, `progress_bar` and `progressBar`, must exist as an ID in the `uk.co.valroro.disciple` resource package. If the old holder renamed any of them, the compiler will flag it. A subtler case is an ID that resolves but now points to a different view. So I still need to check how `DiscipleIds` defined its values before trusting a clean build. Once no file uses it any more, the `DiscipleIds` holder itself can probably be deleted, though I'll search for other users first.

Tests should confirm behaviour stays the same. On the terms screen the title should be gone. The button should read "go back" and trigger back navigation when no agreement is needed, or "I agree" and run the network check when it is. The web view and root should carry the policy background colour.